The popup code in the main tab screen is hard to read and maintain. Every popup is built through `ro.e_2.a_2(...)` with one-letter methods like `h`, `k`, `m`, `u` and `a`. The recharge-bag dialog implements a callback interface whose overrides are named `a` through `i`. Nobody can tell which option disables back-press dismissal or which callback fires on dismiss without tracing the code.

I want these popups written against the readable XPopup builder and callback API. Behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today the main tab activity builds its popups by calling `ro.e_2.a_2(context)` and chaining one-letter setters. It ends with `a(view)`, which returns a `BasePopupView`, and then calls `show()` or `dismiss()` on that. This happens in four places: closing the recharge bag, showing it, the `OpenIphoneEvent` handler that opens `IphoneDialog`, and the dialog shown before `joinRoomIfNeeded`.

The recharge-bag case is the worst. It passes an anonymous `uo.d_2` whose nine overrides are `a` through `i`. Only `h` does real work: it re-shows `popRechargeEntity` through `showRechargePopup(it, false)`. `b` returns false, and the rest are empty. `BasePopupView` is already imported from `com.lxj.xpopup.core`, so these popups are XPopup views. The unclear names are a wrapper around that same builder, and the fix is to call it directly.

I will map each call by its meaning and not guess. Other call sites being converted alongside this one give a consistent table:
- `h(false)` is `dismissOnBackPressed(false)`.
- `k(false)` is `hasShadowBg(false)`.
- `m(true)` is `isDestroyOnDismiss(true)`.
- `j` is `enableDrag`, `o` is `isViewMode`, and `w` is `popupPosition`.
- `a(view)` is `asCustom(view)`.

For this file I also need `x`, which is `setPopupCallback`, and `u`, which is `offsetY`. The callback becomes an `XPopupCallback`, with overrides in the same order:
- `a` becomes `onCreated` and `b` becomes `onBackPressed`, still returning false.
- `c` becomes `beforeShow` and `d` becomes `onDrag`, keeping its `offsetX`/`offsetY` parameters.
- `e` becomes `onShow` and `f` becomes `beforeDismiss`.
- `g` becomes `onKeyBoardStateChanged` and `h` becomes `onDismiss`.
- `i` becomes `onClickOutside`.

The order matters most here. If I misplace `h`, the re-show logic would run at the wrong moment or never. The `d` override's parameter list must also line up with `onDrag`, or it won't compile.

I considered adding a small local helper to hide the builder. I rejected it, because the other converted call sites use `XPopup.Builder(...)` inline. Staying consistent keeps the code greppable and keeps the options visible at each call. I need two new imports, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`.

Some details must stay as they are. `dismissRechargeBag` still builds a fresh builder around the existing `rechargeBagDialog` and calls `dismiss()` on what `asCustom` returns. I keep that shape so dismissal behaves the same. The offset expression `(ScreenUtils.getScreenHeight() - DensityUtils2.dp2px(554f)) / 2` stays untouched. The `oo.h_2.g(rechargeTag)` call after `show()` has an unclear name too, but it is a different concern and I leave it alone. I still need to check the rest of the project for remaining `ro.e_2` or `uo.d_2` references, since more files are being converted. If any remain, the wrapper can't be dropped yet.

Most of this is compile-checked. What a test or manual check should pin down is behaviour that a wrong mapping would silently break:
- The recharge dialog must ignore back presses.
- It must sit at the computed vertical offset.
- Dismissing it while `popRechargeEntity` is non-null must show the next recharge popup with `false`.
- `IphoneDialog` must show with no shadow background, be destroyed on dismiss, and ignore back presses.
- The pre-join dialog must also ignore back presses.